The route settings screen and the composable holder objects behind it name every title, icon and text-field block with opaque labels such as `lambda$79368198` or `lambda_894236485`. Reading the screen, you cannot tell which block is a title, which is an icon, or which editor a field uses without opening the holder object and matching numbers. The same problem exists in the desktop app preferences holder and the asset edit screen holder. I want every one of these named after what it shows or does, with the screen rendering and behaving exactly as it does today.

Right now RouteSettingsScreen takes every title, icon, category header and text-field editor from the singleton object `ComposableSingletons$RouteSettingsScreenKt`, aliased as `s`, plus a few from the desktop preferences holder, aliased as `process`. Each entry is a lazily built `composableLambdaInstance` with a numeric key. Its property name is just that key with a `lambda$` prefix, and a leading underscore where the key is negative. So a line like `MultilineRow(rule.port, s.lambda$_1317287321, s.lambda$1474346091)` says nothing about the label or icon it passes. The only way to check it is to look up both properties by number.

The fix is to rename, not to restructure. I name each property after the resource it loads and its role. A Text of `Res.string.route_invert` used as a preference title becomes `routeInvertTitle`. A `MaskedIcon` or `Icon` of a drawable becomes something like `wifiIcon`, `timerIcon` or `shuffleIcon`. Category headers get a `Category` suffix, editor blocks an `Editor` or `TextField` suffix, and dialog parts names like `unsavedChangesPromptTitle` and `deleteRoutePromptIcon`. The code suggests another route: inline each lambda at its call site and delete the holder objects. I don't take it. The route object holds stable, non-capturing instances with fixed keys and tracking flags, and a comment in it explains why. Inlining would change how composition identifies these groups, while renaming only changes the Kotlin identifiers.

The main constraint is that the numeric keys passed to `composableLambdaInstance` stay exactly as they are. For example, `routeInvertTitle` must still use -504307529 and `dnsOnlyTitle` 1177183791. Names must stay unique within each object, including where two entries show the same string. `menuRouteTitle` and `menuRouteText1` both render `Res.string.menu_route` but are separate instances, and the header passed as `menuRouteCategory` also probably reads from menu routes, so each gets its own name. The same name in different objects is fine because each is always qualified by its object. `emojiSymbolsIcon` and `timerIcon` appear in both the route and asset edit holders. One entry deserves care: the editor that every `MultilineRow` uses for its text field becomes `portEditor`. Since it serves domains, IPs, SSIDs and the rest, I still need to check its body and make sure that name describes what it actually builds.

The desktop preferences holder gets the same treatment. `lambda1025806129`, `lambda_1545493963` and `lambda_894236485` become `processTitle`, `legendToggleIcon` and `pathListTextField`. The two helper functions nested under the path-list field become `pathListAppendFiles` and `pathListUpdateText`. The holder's own comment says `PlatformAppPreferencesDesktopAppendFiles` and `PlatformAppPreferencesDesktopUpdateText` call these helpers, so those callers need updating in the same pass. I also still need to check whether other platform variants of that holder expose the same property names, because the route screen reads `process.processTitle` and friends and must compile on every target.

The asset edit holder follows the same naming scheme, for example `assetsSettingsText`, `linkOrContentTextField` and `spacer`, so its screen needs its references updated too. Beyond these, I'll search the project for any remaining `lambda$` identifiers that point at renamed properties. Anything missed will fail to compile, which at least makes gaps easy to find.

A test should pin down that behaviour is unchanged. The build must compile on all targets. The route settings screen should show the same titles, icons and summaries in the same order. The unsaved-changes, delete and empty-or-no-changes dialogs should show the same text for both `RuleSaveResult` branches. The process path field should still append picked files. A check on the composable keys would guard against someone later treating a rename as a reason to renumber them.